In the game table manager, the private field that holds the room-level label ("初级场", "中级场", "私人场" and so on) is called `room`. That name is vague in a class that also deals with room types, room backgrounds and room info. It hides that the field is just the name label. The field should be renamed so its purpose is clear. The label text, its placement and its behaviour must stay exactly as they are, and the table tests that look the label up by field name must keep passing.

In TableMgr, the private `TextSprite room` gets its text from a single choice. When `RoomInfo.roomType == PriRoomPop.ROOM_TYPE` it is "私人场". Otherwise `this.roomtype` picks 1..4 for "初级场" through "富豪场", with "千王场" as the default. The sprite is added after `room_bg` and `meinv` and positioned at `RoomPos.TOTAL_X+70`. Sitting next to `room_bg`, `roomtype` and `RoomInfo`, the bare name `room` reads like a room object rather than a text label. I'm renaming it to `roomName` everywhere it appears in the class: the field, each constructor branch, the `addSprite` call and the `setPosition` call. Colour, font size, text and position stay untouched. I'm keeping the rename to this one field rather than also touching `roomtype` or `room_bg`, so the change is purely cosmetic.

The catch is the tests. ActGameLandTest reads private fields reflectively by string name, for example `get(m.table, "room")`, so the compiler won't flag them. A stale string would only fail at runtime. I need to update every such lookup. That means the "中级场" check for a normal room, the "私人场" check for a room opened with type 31, and the overlap test that gathers table parts and compares them pairwise. Other tests or code elsewhere may also fetch this field by name, so that still needs a search. The tests should keep asserting the same texts through the new name, so the label content is pinned and not just the field's existence.